Callers that read a SecSign ID's name or ids by the property names other objects use fail, because SecSignID only offers getUserName, getId and getUserIdId. Examples are ContactTO and AuthSession2, which expose getSecSignId, getSecSignIdName and getUserId. SecSignID should answer to those common names too, so templates and generic property access work across these types.

Today SecSignID exposes the name only through getUserName, the database id only through getId, and the owning user's id only through getUserIdId. Other objects in the same flows name these things differently. AuthSession2 has getSecSignId and getSecSignIdName, and ContactTO has getUserName and getUserId. Anything that reads properties by name, probably mail templates or reflective lookups, finds nothing on a SecSignID under idName, secSignIdName, secSignId, username, secSignIdId, userIdentifier or userId. I'll add read-only alias getters that delegate to the existing field or to getId(), with no new state and no setters. That way persistence mapping and equals stay as they are.

Renaming the existing accessors would break current callers, so aliases are the least risky choice. getUsername differs from getUserName only in case, which is intended for lowercase lookups. getUserId returns the Long userIdId and not a UserId object, unlike ContactTO's getUserId, and I should check whether any caller expects the object. If the entity mapper reflects over getters, these aliases could be picked up as properties, so that needs a check. A test should confirm that each alias equals its base getter, including when the values are null.